Table columns that hold OCR-recognised files cannot be rendered on mobile as their own OCR input. Other column kinds, such as pictures, switches and calendars, are getting a way to be built directly from a table column, and OCR should work the same way. From a column and its row data, the mobile UI should be able to show an OCR input. It should carry the column header as its title, the column schema, and the row's existing file list. It should be marked required whenever the mobile rules include a REQUIRED validation.

Today InputOcr is a BaseInputMobileComponent. It has its COMPONENT_TYPE and returnComponentType, and it is built from attachment-style raw data, but nothing builds one from a UiBotTableColumn. The sibling components are gaining static create factories that take the locale, the column, its UiBotRule list, the row's bizData and the mobile Rule list. I want InputOcr to expose the same shape. The table-to-component mapping can then treat it uniformly. That is why it also accepts the DrarenorAtmcBacklogDetail and the column rule list, even though I do not use them yet.

The factory sets the title from column.getHeaderName() and the schema from column.getSchema(). It takes the row value under that schema. OCR holds files, so I only call setFileList when the value is a List. I cast it to List<Map<String, Object>>, with an unchecked suppression. A null bizData or a non-list value leaves the file list unset instead of throwing. The element type is not checked, so a list of non-maps would slip through; probably acceptable for data that comes from the same schema.

Required comes from a private hasRequiredRule. It matches VALIDATE category and REQUIRED type case-insensitively, and a null rule list counts as not required. I repeat the helper in each component instead of putting it in a shared base. Lifting it into BaseInputMobileComponent would be cleaner, but it touches more classes than I want to here. The caller that dispatches columns to these factories still needs a look. Tests should cover: the title and schema come from the column; the file list is set for a list value and skipped for null bizData or a scalar; required is true only for a VALIDATE/REQUIRED rule in any case, and false for null or other rules.